When the interstitial show path is reached with ads allowed and the remote config flag on, but no interstitial is currently loaded, nothing happens: the caller's follow-up action (saving an image, moving to the next screen) is never run, so the user taps and the app appears stuck. If no ad can be shown, the action should run straight away. The ad-state flags and helper classes have also moved to shared app-level packages, and this ads class must use them so the purchase checks here match the rest of the app.

The show method in InterstitialManager checks `AdCounter.adsRemoved` and `AdCounter.adsDisabled`, then reads `remoteConfig_allInterstitialAd` from shared preferences, defaulting to true. Inside that branch it shows the held `interstitialAd` when the inner condition allows, and then returns whether or not anything was shown. When no ad is held, the callback the caller passed in is never called. Callers such as ActionHandler do their real work in the callback (kind 2 reads the quality and format choices and saves), so a missing ad means the work is silently lost. Probably the callback also runs from the ad's dismiss handling after a real show, which would explain why the shown-ad path works.

I am keeping the structure as it is. When the ad is shown I return right away, so the callback is not run twice. When it is not shown I call `adCallback.onComplete()` and then return. I am not reworking the paths where ads are owned or the config flag is off. They leave the block and reach code further down that I still need to check, so I am not making claims about them here. `onComplete` is the new name for the AdCallback method that used to be `perform`. ActionHandler already implements it under that name, and any other implementers need the same rename.

The imports now point to `app.state.AdCounter` and `app.utils.ImageUtils`. All three guards in this class switch to `subscriptionOwned` and `inAppOwned` so they match the splash and tutorial listeners. The load method and the third method keep their logic and only get the renamed flags. A test should cover the case where ads are allowed, the config flag is true and no interstitial is held, and check that the callback runs exactly once. It should also check that the callback is not run inside show when an ad is present.